The view-binding classes keep each clickable view in a field named after a bare number, such as view2131297136 or view5254. The sole purpose of these fields is to let unbind remove the click listeners. Nothing in those names says which view a field holds. Someone reading unbind, or checking that every listener is cleared, has to go back to the find call to learn what each one refers to. WalletActivity has seven of these fields, so that lookup is done seven times. Each field should be named for the view it holds, so the binding code can be read and reviewed without cross-referencing.

WalletActivity_ViewBinding finds seven clickable views: iv_action_1, tv_action_2, layout_maintenance_margin, layout_withdrawal, modify_pay_password, layout_top_up and layout_invoice. It gives each one a DebouncingOnClickListener. It also keeps each view in a private field named only by a number, view2131297136 through view2131297957. In unbind it calls setOnClickListener(null) on each field and then nulls it. The code works. The trouble is that unbind is seven pairs of lines whose numbers tie back to the find calls only by matching digits. A forgotten or duplicated entry would be easy to miss.

My fix is to name each holder after its view: viewIvAction1, viewTvAction2, viewLayoutMaintenanceMargin, viewLayoutWithdrawal, viewModifyPayPassword, viewLayoutTopUp and viewLayoutInvoice. The names come from the resource id, written in camel case with a "view" prefix. That keeps them apart from the target's own fields, such as target.ivAction1 and target.layout_withdrawal, which also hold some of these views. I use the resource id instead of the target field name for two reasons. Field names on the activity mix conventions, for example ivAction1 next to layout_maintenance_margin. Also, layout_top_up and layout_invoice have no activity field at all, so the id is the only name every entry is sure to have.

Another option would be to drop the holders and clear listeners through the target's fields. That fails for the two views with no activity field. As the comment in the code says, the holder is their only reference. It would also change behaviour, which this task should not do. A plain rename leaves the find calls, the casts, the debouncing listeners, the order of binding and the order of clearing in unbind unchanged.

The same numbered-holder pattern appears in the other binding classes: UpdatePlantActivity, LoadMonitoringGuideActivity, ServiceProviderActivity and UserEditNickNameActivity. Some of them use short hex-like forms such as view10b3 or viewe46. I apply the same rule everywhere, so iv_action_1 becomes viewIvAction1 in every class, and bnt_save, bnt_order, iv_user_nick_name_cancel and btn_next_step follow the same pattern. Every holder is private to its class, so the same name can appear in several classes without a clash. The remaining binding classes probably need the same treatment and I still need to go through them. One edge case is two ids in one class that map to the same camel-case name. These ids are distinct enough that it does not happen here, but I should check it as I go.

I have to be careful that each renamed field is declared, assigned and cleared under exactly one name. The Java compiler will catch an undeclared name. It will not catch assigning into the wrong holder when two names look alike. So in unbind I keep the same order as the bind, which makes it easy to compare the two side by side. I also leave the comments about debouncing and about releasing the activity as they are.

For testing, the behaviour to pin down is unchanged. After binding, a click on each of the seven views should reach target.onClick once, and a fast repeated click should still be dropped by the debouncing. After unbind, every one of those views should have no click listener, including layout_top_up and layout_invoice. A second call to unbind should still fail the way it does now, since target is cleared.